Several modules' generated data-binding mappers hold id-to-name tables that disagree with the BR ids the layouts now use. This module's table has only 14 entries, with click at 2, so a lookup by a BR id can return the wrong variable name. Every module should map the same ids to the same names, so that variable names resolve consistently across the app.

Right now InnerBrLookup in this module's mapper fills sKeys, a SparseArray sized 14, with names from "_all" at 0 up to "titleText" at 13. It has no entries for canEdit, cancelClick, isEdit, rightTvDrawable or titleString. Its own comment says that from "click" onward the ids do not match BR: click is 2 here and 4 in BR. So convertBrIdToString hands back the wrong name for most ids. The cause is that the binding variables grew, and this table was never brought in line with that. The other modules' mappers are off in their own ways: some have 15, 9, 17 or 18 entries, and they either lack names or number them differently.

I am not patching single entries or adding an offset. Instead I am replacing the table with the single alphabetical list that every module will share: "_all" at 0, "bottomEnable" at 1, then "canEdit" at 2 and "cancelClick" at 3, running to "titleText" at 18, 19 entries in all. The SparseArray capacity becomes 19. The stale comment goes, because the mismatch it describes will no longer hold. The same table has to land in each sibling mapper, since a module left behind keeps the problem. A test should pin down a few spot lookups, such as 4 giving "click", 13 giving "rightTvDrawable" and 18 giving "titleText". It should also compare each id against the matching BR constant, which probably needs a look in each module's BR. An unmapped id should come back null.